The sights map's circle drawing is switching from its own chart style to the shared MapPalette. That drawing reads labelColor from its style for the circle labels and the scale bar. MapPalette has no such colours, so the map can't use it. It should label in the palette's text colour, with the bar's box in the palette's background colour.

MapPalette today holds background, land, coast, text, grid, outline, marker and the other map colours. Its constructor only copies each argument into a field. ChartAxesDrawer is now being built in SightsMapUi from mapColors, which is a MapPalette. Its invoke still reads chartStyle.labelColor to build the label TextStyle2. The palette has to answer to the names the drawer already uses. I don't want to add new constructor parameters. Doing so would force every caller to pass duplicate values that might drift from text and background.

So I'm adding two final long fields, labelColor and axisColor, set in the constructor from text and background. Because they are derived, they can never disagree with the palette's own text and background. Whether anything reads axisColor still needs a look in the drawer. A test should build a MapPalette and check that labelColor equals text and axisColor equals background.